The callback dispatcher in the numbers2 screen does not build against the current code. It refers to a navigation helper, a toggle-saving helper and a Category2 type that don't resolve. Its category callback also reads a contacts list instead of the category's countries. I want it to compile again using the project's real types and actions, and each callback kind to do its intended job.

ScreenCallbacks picks a behaviour from `kind`. Kinds 0 and 5 through 8 pass the NavOptionsBuilder to `RouteHandler`. Kind 3 casts the value to `Category2` and copies its `contacts` list, or an empty list. Kind 4 launches `saveToggleState(enabled)` on an IO scope. Those imports from `app.ui` and `category.Category2` probably don't match anything now, with code being moved between files nearby. I'll check the rest of the project for other callers of the same names.

I'll make the navigation kinds call `popUpTo(0)` on the builder directly, which clears the back stack, rather than reintroduce a wrapper. I'll import `category.Category` under the alias `Category2` so the cast and the rest of the file stay readable. The category kind should read `countries`, keeping the null fallback to an empty list. For the toggle, the real save lives in `PushOptInToggle` from `app.callerid.ui3`. I'll build it with the enabled flag and a null continuation and call `invokeSuspend(Unit)` inside the same IO launch, so the callback still returns `Unit` straight away. Tests should check three things. Kinds 0 and 5–8 pop up to destination 0. Kind 3 returns a copy of `countries`, or an empty list when it is null. Kind 4 starts the opt-in save with the given flag.